When the device drops its connection for a little longer than one bus-info poll interval and then comes back, the timetable screen should keep working. Today a poll that fires while offline can fail with an exception nobody handles, and the grid may not recover. After reconnecting, no poll should have thrown and the timetable grid should still show all its rows.

BusInfoPoller is a singleton that reads the interval from the "binf.request.interval.sec" system property, probably only when it is created. A request that runs while the connection is gone probably lets its exception escape the timer thread instead of being caught and retried on the next tick. That would leave an uncaught throwable and possibly stop the schedule, so the grid does not come back. The fix belongs in the poller's request path. It has to treat a lost connection as a failed poll, keep the repeating timer alive, and let the next successful poll proceed. I would rather do that than stop and restart the poller on connectivity changes, which would add more lifecycle state.

The test needs a fresh poller with a short interval. It clears the static instance through ReflectionHelpers and sets the property to 5 seconds. It opens the grid for line "1", goes offline for more than one interval, then online for more than another. It collects throwables through a default uncaught exception handler and asserts the list is empty and the grid has 19 rows. The handler and the property are restored in a finally block, so other tests are not affected.